On the order screen, if the instrument-detail reply comes back in an unexpected shape, the app crashes. The most likely case is a successful state with an empty or missing DATAS list. A malformed reply should be tolerated without taking down the app, since users lose their trading screen.

In the handler for message 10002, the instrument-detail case, I hide the loading bar. I then cast message.obj to a Map and, when TradeFormatUtils.isStateOk passes, take element 0 of the DATAS list as selectedWare. After that I fill in the limit-up text and the other fields. Nothing guards that access. A reply with no DATAS key throws a NullPointerException. An empty list throws IndexOutOfBounds, and a wrongly typed object throws a ClassCastException. Any of these escapes the Handler and kills the process.

I'm wrapping the whole body inside the null check, including the trailing helper.handleResponse call, in a try/catch on Exception that prints the stack trace. I chose this over a specific size check because the casts and downstream field reads can fail in several ways. The loading bar is already hidden before the try, so the UI doesn't hang. The code comment should state that missing detail records are caught here. A test should feed a state-ok result with an empty DATAS list and check that nothing crashes.